The HTTP callbacks for submitting feedback use meaningless names: the status code parameter is called `i` and the response parser is `p`. This makes the handlers hard to read. They should use descriptive names that match the rest of the codebase's cleanup, and behaviour must stay exactly the same.

The feedback submission posts to URL through Constants.getClient() with an AsyncHttpResponseHandler. In onSuccess the first argument is named `i`, which hides the fact that it is the HTTP status code. The code builds a ParseHttpResponse called `p` and reads res[p.RESPONSE] and res[p.STATUS]. onFailure also has an `i` parameter. Neither method uses the status code today, so this is only about readability. Other activities are getting the same treatment, with `statusCode` in their handlers and `rowValues` in place of `data1`. I want this file to match them.

I'll rename the parameter to `statusCode` in both callbacks and the parser local to `parse`. Every reference to `p` has to change, or the code won't compile. The indexing still goes through the instance, not the class, so reading RESPONSE and STATUS behaves the same. No logic changes: progress is still dismissed, the status is still parsed with Integer.parseInt, and the `status == 1` branch still clears etReview. There is nothing new for a test to check beyond making sure the code still compiles and the existing feedback flow behaves as before.